The view-lookup helper classes mark their receiver parameters with the project's own `annotations.NeverNull`. Static analysis and IDE inspections don't recognise that annotation, so callers get no nullability warnings. These parameters should carry the standard JetBrains `@NotNull` that tooling understands, across every helper class.

Right now `findMediaVideoView` in this class has two overloads, one taking an Activity and one taking a Fragment. Both mark the receiver `@NeverNull` from the in-house `annotations` package. Each calls `NullChecks.checkNotNullParameter` with "<this>" and then casts to `CachedViewHost`. The runtime check already enforces non-null. The annotation is only a marker, and it's one that common tools probably don't read. So I'm replacing the import with `org.jetbrains.annotations.NotNull` and updating both parameters. I'm not writing a custom inspection config to teach tools about `NeverNull`, because that would only help tools someone bothers to configure. I'm leaving the runtime checks alone, since callers can still pass null from Java.

The same swap has to go into the sibling helper classes, such as `PlayerViewsKt`, `CatalogueLayoutKt`, `ClipboardActionToastKt` and `DialogAppUpdateNoticesKt`. The build also needs the JetBrains annotations artifact on the classpath, which I still have to check. Once no class uses the old `annotations.NeverNull`, it can probably be removed. Behaviour doesn't change. A test only needs to confirm that everything compiles and that a null receiver still fails at the parameter check.